The position sync reducer context is public API even though nothing outside the module should build or drive it, so its internals leak to consumers. The fields of the stored position record are also verbose (`epubPosition`, `audioPosition`), which makes call sites repetitive. Hide the reducer context from other modules, and give the position fields the shorter names `epub` and `audio`, with no change in behaviour.

`PositionSyncReducerContext` is a plain public class. It takes a clock, a `PositionSyncDelay` and a `PositionSyncLocalStore`, and reduces commands into new state plus effects. Making it `internal` limits it to this module. I still need to check that no other module builds it directly. The public types it takes as constructor parameters, such as the delay and local store, are probably fine, since an internal class may use public types. Any public API that exposes the context itself would now fail to compile and must become internal too.

For `UpdateWithAudioPosition` and `UpdateWithEpubPosition`, the reducer merges into the existing `localPositions` entry with `copy`, or builds a fresh `Position` with the other side null. Only the field names change here. The merge logic stays the same, so an audio update still keeps the epub value and the reverse. The `Position` class has to rename its fields to `epub` and `audio`, and every other use of those names needs updating too. If `Position` is serialized or stored by field name, renaming could break data already on disk, so I need to check the local store's format. Tests should confirm that each update keeps the other field and that an update with no prior entry leaves the other field null.